The ad feed picture binding (AdFeedPictureBindingImpl) no longer lines up with its base class, CommunityAdCoverItemBinding. The included cover layout's binding type and the base class's field for it are being renamed. This class still casts the included view to AdFeedStandardPictureCoverBinding and talks to it through the old `adCover` field, so it stops building once the rename lands.

It should use the cover's new binding type and the base class's new field name. Its behaviour must stay exactly as it is now: refreshes, pending-work checks, lifecycle forwarding and rebinding all still need to reach the included cover.

Right now the constructor casts `bindings[2]` to AdFeedStandardPictureCoverBinding and passes it to the CommunityAdCoverItemBinding super constructor. Everything else reaches the included cover through the inherited `adCover` field:
- `invalidateAll` calls its `invalidateAll` after setting the `0x2L` dirty flag.
- `hasPendingBindings` returns true when the cover has pending work.
- `setLifecycleOwner` forwards the owner to it.
- `onFieldChange` casts the object for local field 0 before handing it to `onChangeAdCover`.
- `executeBindings` only flushes the cover through `executeBindingsOn`.

The base class is probably changing its constructor parameter to AdCoverContentBinding and renaming the field to `includedBinding`. I still need to confirm both in CommunityAdCoverItemBinding. After that, every one of those touch points here refers to a type and field that no longer exist.

The fix is to follow the base class rather than work around it. I considered keeping a local `adCover` alias pointing at the same object. I'm rejecting that because it duplicates state and leaves two names for one thing, while the sibling container bindings are being moved to the same convention. So I replace the cast type in the constructor and in `onFieldChange`, and point the four forwarding calls at the renamed field. The private `onChangeAdCover` method and its `AdCover` parameter name can stay as they are; only the parameter's type changes. The flag-mapping comment should name the new field, so it keeps describing flag `0x1L` correctly.

What must not move is just as important:
- The cover still comes from `bindings[2]`, the LinearLayout from `bindings[1]` and the FrameLayout from `bindings[3]`.
- The local field count stays 1, and local field 0 still stands for the cover.
- Field id 0 still means the whole included binding.

I also need to check that AdCoverContentBinding is the binding for the same included layout, so the cast at `bindings[2]` holds at runtime.

A test should inflate this layout and check four things:
- `invalidateAll` also invalidates the cover.
- `hasPendingBindings` reports true when only the cover has pending work.
- A lifecycle owner set here reaches the cover.
- `executePendingBindings` flushes the cover.